When a new batch of asset files is saved, it should always get a sequence number higher than any batch already stored, so it sorts after them. Today the number comes from counting distinct assets. Once an asset's rows are deleted, that count can fall to or below a sequence still in use, and a new batch can collide with or sort before older ones. Also, if anything throws partway through saving, the database transaction is never ended, which leaves later database work stuck.

Right now `saveAll` compiles a query that counts the groups of `DPage` rows by `assetId`, so the result is the number of distinct assets stored. The comment assumes that number equals the highest `assetSeq` in use, which only holds while sequences stay dense. If asset A is removed while B keeps `assetSeq` 2, the count drops to 1, and the next batch probably gets 2 again, tied with B instead of after it. What matters for ordering is the largest `assetSeq` stored, not how many assets exist. So I'll take the max of each asset's `assetSeq` and then the max over those. I'll wrap the result in `coalesce(..., 0)` because `max` over an empty table returns NULL, while the old count returned 0, and a first save must still start from 0. `max` skips NULL `assetSeq` values, which is fine. I'm keeping the nested grouped query so the statement looks like the old one, though a plain `max(assetSeq)` would give the same answer. The comment needs rewording to match.

Both bulk writers, `saveAll` and the second insert loop further down, call `beginTransaction` and then `setTransactionSuccessful`, `endTransaction` and `releaseMemory` in a straight line. An exception inside either loop skips `endTransaction` and leaves the transaction open. I'll put each loop in a try block, keep `setTransactionSuccessful` at the end of the try, and move `endTransaction` and `releaseMemory` into finally, so a failure rolls back and cleans up. I won't touch the second writer's own sequence query here; it still needs a look to see whether it has the same counting issue.

Tests should store two assets, delete the first, save a new batch, and check that its `assetSeq` is strictly above the survivor's. Another case: a first save into an empty table behaves as before. A third: an exception mid-loop leaves no partial rows and no open transaction.